Opening the music library route (MusicRouter.ROUTE_MUSIC) does not open any page today. Nothing in the app answers that route, so callers such as the change-music page cannot reach the library's search to pick a track. The route should open the music library sheet.

In the application's startup, the app sets up cutout settings and, right after ToolsServer.install(), binds services such as EffectFetcher and the SettingViewKit factory. It does not register anything with SmartRouter for MusicRouter.ROUTE_MUSIC, so a route call to the music library has nowhere to go. The new OnlineMusicFragmentActivity now exists. It hosts OnlineMusicFragment in a bottom sheet and keeps the caller's extras in routeExtra. What is missing is the mapping from the route to that activity.

I register it in onCreate, next to the other tool wiring, so the mapping exists before any caller can fire the route. Registering inside the activity itself would be too late, because the route has to resolve to it first. I use the existing constant rather than a literal string so the route stays in one place. A test should check that routing MusicRouter.ROUTE_MUSIC launches OnlineMusicFragmentActivity and that the extras passed arrive in routeExtra.